The loan-offer view model no longer lines up with the render-layer APIs it calls. Its handlers still build the calculator node, the validation node and the error dialog arguments with the old parameter and factory names, so the module fails to build. The navigation to the card description also sends the offer time where the calculated-data arguments now expect the validated amount. Bring this view model in line with the current render and error-argument APIs so that it builds again, and make sure card-description navigation carries the validated amount.

Today this view model rebuilds its state in a few places. The sum-change path logs XS_CC_CALC_CHANGE_SUM and then calls the static factory on app.render2.LoanOfferViewModel. The entry path constructs OfferCalculatorViewModel with offerId as the calculator's source. Another path builds the next node from timeService, calculatorDataFlow and validationState. Every one of these passes `this` as `listener`. The card-description path reads validationResult.offer.time into OfferCalculatedDataArgs. buildError maps cardId 5804 to an ErrorDataArgs titled and described through stringProvider, and any other id to a default ErrorDataArgs.

The render classes and ErrorDataArgs have been renamed underneath this class. The parallel view model in another file already calls the factory as createViewModel and reads validationResult.amount.amount, and the details view model builds ErrorDataArgs with msgTitle through storage.getString and msgDescription from the given message. I'll follow the same shape here rather than add adapter overloads in the render layer, which would only keep two naming schemes alive. So the factory becomes createViewModel with offerCalculator. The listener argument becomes stateFlow everywhere. OfferCalculatorViewModel takes offerCalculator, offerId, subType and dataFlow. The navigation arguments carry offerAmount. I'm assuming `storage` is the string source this class can reach, the same one the details view model uses, but I still need to confirm the field is there. The comments should say amount, not time.

OfferCalculatedDataArgs is still called with a trailing positional null after named arguments. That only compiles while the named ones stay in declaration order, so I need to check the new parameter order. The 5804 branch and the default branch keep their current split. A test should check three things: card-description navigation receives the validated amount and not a time; cardId 5804 produces the two init-loan error strings while other ids produce the default; and a sum change still emits a fresh node into state.